The stopwatch/timer settings screen casts the results of findPreference to Preference when wiring up the timer time, voice and sound entries. Those casts are redundant and trigger lint or IDE warnings. The code should read cleanly with no change in behaviour.

In the setup of the stopwatch configuration activity, timePref, voicePref and soundPref are each assigned from findPreference with an explicit (Preference) cast. findPreference on a PreferenceActivity already returns Preference, so these casts do nothing. They add noise and draw "redundant cast" warnings. The other lookups in the same block are different: stopwatchCategory is cast to PreferenceCategory and timerScreen to PreferenceScreen. Those casts narrow the type and are needed, so I leave them as they are.

I drop the cast only on the three plain Preference fields. Click listeners, summaries and RingtonePicker setup stay exactly as they are. Nothing else depends on the cast, and the runtime behaviour is identical: a missing key still yields null just as before. No test needs to change beyond confirming that the screen still builds and that the summaries for time, voice and sound still appear.